The form template designer's cell-settings grids and its bulk-setting actions have no tests, so their behaviour can drift unnoticed. For template FT9801 I want it pinned that the show-column, query/result and relation grids label each cell by its sheet and field name and show readable values such as 显示/不显示 and 带入. The relation picker should offer only single-value cells. Bulk settings should change only cells the template already configures and should never add rows. An operation mode should stay only on cells filled in with one.

The designer's grids are served by getGridShowColumn, getGridQRColumn, getGridRelationColumn and loadFormTemplateRpxyJsonDic. Bulk changes go through formExamineShowService and formOpDataService, which receive a keyvalue JSON list of TCODE/P/X/Y cell keys. The cells test class already covers the drop-list lookup (SetDropListCell). These designer services have nothing, so the plan is to extend that class against the FT9801 fixture. In parallel, the designer test class gets save/load coverage for the sheet JSON and the template attributes.

For the grids, I want to assert on the exact JSON fragments the front end relies on. The show-column grid should render TNAME as "[sheet] field" and pair each ISHOWCOLUMN code with its label: 1 is 显示, 0 is 不显示. The relation grid should add the "[P|X|Y]" coordinates to TNAME, expose RPXY as "0;1;1", and translate RDRAGIN 1 to 带入. The query/result grid formats its name differently, with the sheet in a blue font tag, so I check that prefix with its escaped quotes. I also assert that A0101 never appears there. That is probably the name field's code, and the check guards against raw field codes leaking into a grid that should show labels. I still need a look at the fixture to confirm that reading.

The relation dictionary is the subtle case. A cell may only be related to a single-valued cell. So the entry "0;1;2" (身份证号) must be offered, and "0;0;4" must not. Cell 0;0;4 probably belongs to the repeating 工作经历 block. I'll confirm that against the fixture rather than assume it.

For the bulk setters, the important edge case is a key that matches no configured cell. Rather than inserting a new config row for it, the service should ignore it. So I send one real cell (X=1, Y=2) and one phantom cell (X=8, Y=8), then check that the real row now reads "1 7" for ISHOWCOLUMN and SHOWORDER. I also check that FT9801 still has 5 config rows. Asserting on the count instead of looking for the phantom row also catches any other stray insert.

For formOpDataService, the rule is that OPDATA sticks only where the cell's INPUTTYPE is 1. I send two cells: X=3, Y=1 should end with OPDATA "1", and X=0, Y=4 should stay null. If the fixture's INPUTTYPE values differ from what I expect, the assertions will show it right away. All of this goes through the existing call helper and the WebTestHelper.value and count helpers, so nothing new is needed.